The helper that decodes panel responses has an unclear name, and so does the key it uses. Both are called from MainActivity and the fragments. We want names that say what they do, so readers can follow how settings and channel data are decoded before parsing.

In MainActivity, the settings fetch passes the raw body through toto.encrypt, using Constant.MAX_ACTIVITY_TIM and HomeFragment.revo, and then hands the result to JSONObject. The class comment says toto XORs each character with the key's bytes and is its own inverse. Neither name tells a reader that. I am renaming the class to XorCipher and the key to responseKey. I am not creating a separate decrypt method: the rule is symmetric, so the existing encrypt call already decodes, and changing the method would touch behaviour rather than names.

The rename has to be applied everywhere the old names are used. That covers the import and call in MainActivity, the calls in HomeFragment and SearchFragment, and the comment in Constant. While I am in those files I will fix other unclear names such as screenhwidtht0 and jsonArray. The key value and the argument order stay exactly as they are. A test should confirm that applying the call twice returns the original text and that decoded settings still parse.